Tapping 客服 on a goods page, or contact on an order, does not reach customer service. The app only shows "暂时无法连接客服" and logs a terse card string. Users should land in the Sobot customer-service chat with a readable card already sent: the goods' title, spec, price and ids (plus the group-buy id when there is one), or the order's number, id and payment number. The chat's "订单" entry should list the user's own orders the way the order list shows them, and sending one should post that order's card into the chat. Without this, users cannot ask about a specific product or order.

Right now `sendGoodsOrOrderGoodsInfo` builds a card string: "goods spu/cspu/sku title spec price", an "order …" string, or "none". It then logs "customer service not available" under `TAG` and shows the toast "暂时无法连接客服". Nothing opens, and the card is only ever logged. The project now has the Sobot chat, so the method should open `SobotChatActivity` with the card and drop the toast and log.

Since the user sees the card, its format has to change from a debug dump to labelled lines. A goods card holds 商品, 规格 and 价格, then a line with the spu, cspu and sku ids, then 拼采 only when `combinedMiningId` is present. I'm switching that test from a null check to `TextUtils.isEmpty`, so an empty id no longer adds a bare suffix. An order card holds 订单号, 订单 id and 支付单号. I need that same text for the order passed in and for orders picked inside the chat, so it goes into one helper, `orderCard`, that takes an `OrderListRecordsBean`. That works for the passed-in `OrderDetailsInfoBean` only if the details bean is an order-list record, which I believe it is but still need to confirm. When neither goods nor order is given, the card stays null and the chat simply opens without one, rather than sending "none".

The chat's "订单" entry needs the user's orders. I'll call `OrderModel.requestOrderList` with `HttpApi.GET_ORDER_LIST`, using page "1", size "16" and openPage "true", and bind it to the chat activity's lifecycle. I'm not writing a second rendering of orders. The flattening in `OrderFragment` already turns each record into a title row (when the shop name is non-empty), goods rows, and, after the last goods row, a bottom row and a divider. I'll move that logic out of the fragment into a static `addOrderRows(rows, record, flag)` so both the fragment and the chat popup use it. The fragment copies its `isReverseSwitch` into each goods row. The popup has no such state, so I pass `false`; I still need to check what exactly that parameter controls after the extraction. The fragment's own list has to come out identical after the move.

The rows go into a new `OrderChatPopupView` shown through XPopup on the chat. Its listener casts the clicked object to `OrderListRecordsBean`, calls `chat.sendCard(orderCard(...))` and dismisses the popup. The popup's send button therefore has to hand back the record itself, not a row bean. For edge cases: a response that is not successful, has null data or has null records still opens the popup with an empty list, so the user sees the no-orders text instead of nothing. A transport error shows the message as a toast, and cancel does nothing.

Besides the popup class and the `OrderFragment` refactor, `SobotChatActivity` has to offer `start(activity, card, orderListCallback)` and `sendCard`. Its "订单" button should invoke the callback with the activity.

The tests should pin down several things. Opening 客服 for the green tea shows "订单" followed by the exact goods card text. In the chat's order list, the newest order comes first with its shop, status and goods. Tapping that order's `bottom_status_03` closes the popup and appends "订单号：SO80001…" to the chat. A user with no orders sees "暂无相关订单". Contact on a closed order opens the chat with exactly that order's card.